When a city is added through CityDataFacade, it has no weather row yet. Weather that is later requested for that city has no weather id to be saved under, so it can get lost. A newly added city should come with a usable weather record from the start.

Right now addCityInfo only logs and then passes the CityInfo straight to dataController.addCityInfo. Nothing gives the city a weather id first. So a city saved through this facade can probably hold a weather id below 1, and weather fetched for it then has no row to attach to. The comment I plan to write says CoroutineErrorHandler's add path inserts the weather row before the city. That order still needs checking, and I want to match it here. My fix: when cityInfo is non-null and BuildersKt.getWeatherId(cityInfo) is below 1, insert an empty WeatherInfo through WeatherCacheManager.getInstance().addWeatherInfo and store the returned id with BuildersKt.setWeatherId before inserting the city.

The guard keeps an existing weather id untouched, so callers that already set one behave as before. A null cityInfo is still passed on unchanged. I still need to check what addWeatherInfo returns when the insert fails, since that value would end up stored on the city. Tests should pin three things: adding a city with no weather id creates a weather row and stores that id on the city; adding a city that already has an id creates no extra row; and a null argument does not throw in the new code.